The coins introduction screen no longer fits the rest of the app. Its fragment still supplies its analytics screen name the old way. The content reads a coins list and item fields that the data layer no longer offers under those names. Some Compose settings use names that are unclear and probably do not resolve. The button is still styled through a separate button modifier.

The screen should build again and look and behave as before:
- It is always light.
- It shows the banner, then one row per coin tip in list order, each with a 32dp icon, a title and a description.
- A "Let's start" button dismisses it.
- It still reports "coins introduction" as its screen name.

Today CoinsIntroFragment overrides a `legacyScreenName` property. Other fragments, such as RenewalBottomSheet, override a `getScreenName()` function instead, so I probably need to move this fragment to that form and keep the same string. The view composition strategy is given as `ViewCompositionStrategy.a_2`, and the banner's content scale as `ContentScale.f`. Both names are unclear and not part of the Compose API I can count on. For the strategy I will use `DisposeOnViewTreeLifecycleDestroyed`, which RenewalBottomSheet already uses for its ComposeView. For the banner I will use `ContentScale.None`, so the image keeps its own size inside the fixed-aspect-ratio box.

The list loop reads `AppContentData.coinsIntroItems` and each item's `icon` and `subtitle`. The data now exposes `coinTips`, and each entry has `iconRes` and `description`. I will read those names. The entries can apparently be null, so I will filter out null entries before drawing rows. A missing tip then produces no row, rather than a crash or an empty row.

Some behaviour stays as it is. Title and description still go through `toString()`, so a null title inside a real entry still shows the text "null". An empty list still leaves only the headings, the banner and the button. The icon keeps its fixed 32dp size, so the text columns stay aligned.

`LabeledButton` is called with both `modifier` and `buttonModifier`. That second parameter probably no longer exists, and I should confirm that against the component. I will fold both into a single chain: 5dp vertical padding, then full width, then 16dp horizontal and 30dp vertical padding. That keeps the same spacing and width as far as one modifier can express it. The button may sit slightly differently if the component used to apply the two modifiers to different layers, so I will check this on a device.

A test should pin down four things:
- The screen name is "coins introduction".
- One row appears per non-null tip, in list order, and null entries are skipped.
- An empty list still shows the heading "What are fluffa coins?" and the button.
- Tapping "Let's start" calls `dismiss()` on the fragment.